The package-private constructors of CacheEditor and DiskCacheEntry take an extra byte argument that is never used. They only forward to private constructors. Callers, tests included, have to pass a meaningless (byte) 0. The constructors should take just the real arguments, so construction reads clearly.

Right now DiskCacheEntry has a private constructor taking the cache and key. It sizes its arrays from cache.valueCount. A package-private overload takes an extra byte b, which its own Javadoc says is ignored, and it simply delegates. CacheEditor follows the same pattern. Its private constructor stores cache and entry and allocates written only when the entry is not yet readable. The package-private overload with a byte unused just calls through. The dummy parameter adds nothing except noise at every call site.

I will make the two-argument constructors package-private and delete the byte overloads. I am not keeping the overloads as deprecated shims, because they are internal. Their behaviour is the same as before, including the readable check for written. Every caller passing a byte has to be updated. Here that means this test's construction of the entry and editor, and probably the cache code that creates entries and editors, which still needs a look. The test should still show that a committed slot keeps the bytes written to its file.